The BelbeRel plugin class has private helpers whose names say the opposite of what they do. Methods called getButtonInfo, getInfoMsg and getErrorMsg return nothing: one puts the icon and name onto an action, and the other two pop up message dialogs. Anyone reading performAction or startRemote expects a value from a "get" call and has to look up each helper to learn that it has a side effect. The helpers should be named for what they do and have an accurate doc comment, with no change in behaviour. One redundant pair of parentheses in a log call should go as well.

The class builds its menu actions in two places. Each creates an AbstractAction, passes it to a private helper, and wraps it in an ActionMenu. That helper, getButtonInfo, calls putValue on the action for SMALL_ICON, "BigIcon" and NAME. Its doc comment says it "Contains informations about the plugin". Neither the name nor the comment matches what it does: it is void, it returns nothing, and it changes the action passed in. The message helpers have the same problem. getInfoMsg and getErrorMsg are void methods that call JOptionPane.showMessageDialog against getParentFrame(). getInfoMsg uses the img/info.gif icon. A "get" prefix in Java suggests an accessor, so a reader of performAction sees calls like getErrorMsg(mLocalizer.msg("nopath", ...)) followed by return, and has to check before trusting that the user actually sees anything.

The cause is naming, not logic. I want verbs that describe the side effect. setButtonInfo fits the first helper, because it sets values on the action it receives. showInfoMsg and showErrorMsg fit the dialog helpers and follow the showMessageDialog wording they wrap. I also considered changing the helpers to return something, such as a configured action or a message string for the caller to show. That would change call sites and control flow for no benefit. The callers only want the side effect, and the early returns in performAction after an error dialog depend on the dialog being shown inline. A rename keeps every call site's shape the same.

The doc comment on the first helper should now say that it puts the plugin's icon and name on the action. In performAction the mLog.log call wraps its string concatenation in an extra pair of parentheses. I drop them while I'm there; the message logged does not change.

Every call site needs updating. setButtonInfo is called from both action-building methods. showInfoMsg is called for the expired-program case and the already-inserted case. showErrorMsg is called for the empty "path" setting, for both "nochannelinvideotimer" catch blocks, for the "noconnect" catch in performAction, and again in startRemote's catch. All three helpers are private, so nothing outside this class can reference them, and the compiler will flag any call I miss. I should still search the file for any other old names before finishing. Localizer keys, default strings and icon paths all stay exactly as they are.

There are no real edge cases, because behaviour does not change. The order of actions matters and must be kept. In the "nopath" branch the dialog must still appear before the return. In the catch blocks in performAction the dialog still comes before ex.printStackTrace(). One thing I notice but leave alone: performAction still prints settings to System.out. That is outside the scope of a naming cleanup.

A unit test around JOptionPane is awkward and adds little for a rename. The useful check is that the class compiles with the new names, and that both menu entries still show the timerl.gif icon and the "timerProg" label. Manually, adding an expired program should still show the info dialog, and leaving the path setting empty should still show the configuration error and add no timer item. If the project has a way to mock getParentFrame, a test could confirm that performAction on an expired program never reaches the mList insertion.